The database helper class has a few small readability problems. One update method returns a value held in a throwaway local called `i`. Both `persistPassword` overloads call their argument `encrypted`, although they just store whatever string they are given in the `password` column. The record-loading loop holds the `lastModified` column index in a misspelled local, `colum`. `getEvent` creates a list it never uses. These make the class harder to read and review. I want the names made clear and the dead local gone, with no change to behaviour or to the public method signatures callers depend on.

Right now the method that updates a `DailyRecord` row stores the result of `db.update` in `i` and returns it. That value is the number of affected rows, but nothing says so. The two `persistPassword` overloads name their parameter `encrypted`. Neither method does anything to the value except put it into the `password` column of `PasswordStore`, so the name suggests a property the methods do not check or enforce. In the loop that builds `DiaryRecord` objects, `colum` holds the index of `lastModified`. It is then used both for the null check and for the `getLong` call that fills `mLastModified`, falling back to `System.currentTimeMillis()` when the column is null. In `getEvent`, an `ArrayList<Event>` is created and never read.

None of this is a bug. It is naming noise that slows down anyone reading the code. I'll rename each local to say what it holds: a row count for the update, and the `lastModified` column index in the loop. I'll call the parameter `password` so it matches the column it fills. The unused list just gets deleted.

I'm only renaming parameters, not changing signatures. Parameter names in Java are not part of the call contract, so existing calls to `persistPassword` still compile and behave the same. The types and arity of both overloads stay the same. I'm deliberately not touching what the methods do. The update-with-no-WHERE semantics described in the `persistPassword` comment, the insert-only-when-empty rule, and the current-time fallback for rows without `lastModified` all stay as they are. Removing the `getEvent` list is safe only because nothing after its declaration refers to it. I'll confirm that in the rest of the method before deleting it, since the compiler will also flag any leftover reference.

Because behaviour shouldn't move, a test should pin down the existing results. The daily-record update should still return the affected row count. `persistPassword` should still write the given string unchanged into `PasswordStore`. The one-argument overload should still do nothing when the table is empty. Loaded records should still take `mLastModified` from the column when it is present and the current time when it is null. `getEvent` should still return the same `Event` for a given id.